The noble shop tests each repeat the same walk to reach the shop's first level (骑士) page. They open the mine tab, tap the 贵族 entry, follow to the shop, wait, and look the pager fragment up by its switcher tag. Both NobleShopTest and NoblePointsTest carry this copy. When that route changes, every copy has to change with it. The walk should live in one shared place so each test starts from the knight page in a single step.

Right now NobleShopTest opens the mine tab as a MyCenterFragment and taps the entry with R.mipmap.ic_more_fun_noble. It then follows to NobleShopActivity, idles two frames, and casts the fragment found under the tag "android:switcher:" + R.id.noble_page + ":0" to NoblePagerFragment. NoblePointsTest does exactly the same. The MineTab rule already holds similar helpers that follow a mine-tab entry to a page, such as the homepage and the dress-up mall. So I'm adding a knight(MyCenterFragment) method there and keeping the existing tapEntry, follow and idle calls. Passing the tab in, rather than having the method open the account itself, leaves the phone number choice with each test, which matches mine.open's signature. Both tests then become a single call, and their NobleShopActivity and MyCenterFragment imports go away. MineTab gains imports for NobleShopActivity and NoblePagerFragment.

One thing changes in NobleShopTest. Its final check used the shop activity to assert that noble_page is shown, and that activity is no longer in hand. I'll reach the page through knight.requireActivity() instead, which should be the same NobleShopActivity because the fragment is hosted there. The tests should still assert the same outcomes as before: the offers dialog, the unpaid order, the single order, and the points value. This is only a restructuring.